Cover images in the music list adapter are loaded through Glide calls with unclear single-letter names, so nobody can tell what the load chain does. The adapters should use Glide's standard, readable API, consistently across the app, while covers keep loading as before.

Today the adapter builds a `g` options object from `ImageOptions.defaultOptions().size(...)`, using the cover's current width and height. It then runs `d_2.a(activity).b(url).a(options).a(cover)`. The chain probably means with, load, apply and into. Nothing in the names confirms that, and the same pattern appears in the other list adapters and `VideoActivity` under slightly different spellings, such as `.b(w, h)` versus `.size(w, h)` and `d_2.c(context)` versus `d_2.a(...)`. I want one readable form everywhere: `Glide.with(activity).load(url).apply(options).into(cover)`, with a `RequestOptions` sized through `override`.

`ImageOptions` has to hand back `RequestOptions`. The portrait-style default needs a clearly named factory, and the placeholder-less cover variant used in `CommentListAdapter` needs one too. Every caller switches over together, including `MusicSimpleAdapter`, `AttentionAdapter`, `BlackListAdapter` and `VideoActivity`.

I keep passing `cover.getWidth()` and `cover.getHeight()` so the requested size stays the same across this rename. Those values are 0 on a row that has not been laid out yet, as the existing comment says, and that still needs its own look. A test should check that a bound row asks Glide to load `getCoverUrl()` into the cover view with the portrait options applied.